When two declarations are finished at the same time, they can both end up with the same registration number. Each declaration needs a unique number that follows the last one given out. If a declaration is abandoned instead of completed, its number should not be used up.

Right now validariFinale runs SELECT MAX(numar_inregistrare) on s1003_declaratie, adds one, and writes the result back together with today's date. Two connections can read the same maximum before either has committed, so both get the same number. A plain read does not block the other connection, which is why this happens. One alternative is to lock the declaration table or retry on conflict, but that is clumsy. Instead I keep the last issued number in a single-row counter table, s1003_numar. I increment it first with UPDATE ultimul = ultimul + 1 and then read it back. The update takes a row lock, and that lock is held until the transaction ends in endDeclaratie. A second declaration therefore waits and then reads the next value. If the transaction rolls back, the increment is undone and the number is returned.

The s1003_numar table probably has to be created with one row starting at zero; the schema setup needs a look. The test should hold the first declaration open after numbering, check that the second one blocks, then end both and expect numbers "1" and "2".